When a batch merge or split of administrative orgs is imported, the generated change entries do not end up linked to their change bill. Each imported entry should carry the bill id under the entry's real field name. Only then can other code find the bill's own rows again.

In the merge save op, each after-merge entry and each before-merge entry gets an id from entryIdArr, and then the op calls set("billId", billId). The rest of the code works with the field in lowercase. AdminOrgBatchChgHelper builds entries with set("billid", ...) and filters on "billid". OrgBatchValidateHelper.queryAndBuildCheckData loads rows by "billid" and reads row.getLong("billid"). So the camel-case key is probably not the entry's property. The value either fails to set or never reaches the billid column, and later lookups by bill id miss these imported rows.

The fix is to use "billid" in both places in this op. AdminorgBatchImportSplitSaveOp has the same mistake for its before-split and after-split entries, so it needs the same fix. Other save ops that write this entity still need checking for the same key. A test should import a merge with several source orgs and a split with several targets. It should then assert that every saved entry, source and target alike, can be found by the billid filter for that bill.